The scene2d ActorHelper calls use one-letter names such as `a` and `b`. `a` can mean "set visibility" or "set alpha" depending on the argument, and `b` is used elsewhere for something else. That makes call sites like the digit display hard to read and easy to misuse. Callers should read as what they do: showing, hiding, or fading actors.

In `DigitSegment`, `showDigit` first hides every segment with `ActorHelper.b(false, segments)`. It then turns on each index listed in `Digit.values()[digit].segmens` with `ActorHelper.a(true, ...)`, but only when the segment is not blank and the digit is in 0..9. `setBlank(true)` also hides everything through `b`. Both calls only toggle visibility, so I'll name them `setVisible` here. The same rename applies at every other `a(boolean, actors)` call. The float form, as in `ResourceHeader`, becomes `setAlpha`.

The single-letter `b(this)` call in `RacerView` does something else and isn't a visibility toggle, so I'll leave it alone. I'll check that the array form and the single-actor form both resolve to `setVisible` without an ambiguous or clashing overload. Behaviour should not change. A test should pin down three things. After `showDigit`, exactly the listed segments are visible. A blank segment stays fully hidden. An out-of-range digit leaves the visibility it already had.